The factory classes in the ads cache package, including ServiceFactory, TaskRunnerFactory and ExecutorBoundFactory, are declared against a separate SourceFactory interface and take their dependencies as ValueSource. The rest of the dependency wiring uses ValueProvider. Because of that split, a factory cannot be handed to another factory directly as one of its dependencies. The factories should take and expose ValueProvider dependencies and themselves be ValueProviders, so they compose uniformly.

Today ServiceFactory implements SourceFactory. It holds four public ValueSource fields: primaryProvider, listProvider, rateProvider and scheduleProvider. Its constructor assigns client to primary, result to list, monitor to rate and schedule to schedule. The sibling factories follow the same pattern. So there are two parallel abstractions for "something that yields a value", and a factory is not itself something another factory can consume.

I'll make ServiceFactory implement ValueProvider<Object> and retype the fields and constructor parameters to ValueProvider, keeping the parameter order and the field mapping exactly as they are. The Javadoc on that mapping stays accurate. I'll use Object rather than a narrower type argument because CommonUtils.buildService returns a raw PendingValue, and the other factories are being typed the same way. The get() method probably just calls through to buildService with each provider's value, and it probably compiles unchanged once the method name matches. That still needs a check, as do any remaining users of ValueSource and SourceFactory elsewhere. A test should build a ServiceFactory from stub providers and confirm get() passes each one to the right buildService argument, so that a swapped client and result would be caught.